Several service names on the application object point at the wrong objects. The billing client name hands back the presence tracker, the country/app-language name hands back the device-id source, and the per-account view-history store is read from the account repository. Anything that casts these values to the type it expects fails at runtime. The home overlay's reconnect also has no application-held flag to make sure its retry runs only once. Each name should resolve to its own correct single instance, and the overlay should have a once-flag that lives with the application.

Right now three of the application's names are only aliases. `countryLazy` is `deviceIdSourceLazy`, which is built by `AppFactories(this, 8)`. `billingClient` is `presenceTrackerLazy`, from `AppFactories(this, 5)`. The `viewHistoryStore` getter casts `accountRepositoryLazy.value` to `ViewHistoryStore`. The comments on them call them "the services' name for" or "the same lazy as" the other lazy, but the consumers want something else. SessionKeepAliveAction updates an app-language holder. The services read a Play billing client. The home screen wants a real per-account preferences store. Every cast on those paths is a cast to a type the object does not have. So the first consumer that touches one of them throws.

The fix is to give each name its own lazy from the factory that actually builds that type. `countryLazy` gets ServiceFactory case 8, which produces the CacheHolder. `billingClient` gets ServiceFactory case 5, which produces a MembershipBillingClient. `viewHistoryStore` goes through a new `viewHistoryStoreLazy` backed by ServiceFactory3 kind 10. I keep the `tf.a_2.c(LazyThreadSafetyMode.SYNCHRONIZED, …)` shape the neighbouring fields use, so each object is still built once, under a lock. I could retype the existing AppFactories cases instead, but that would break whoever reads `deviceIdSourceLazy` and `presenceTrackerLazy` as what they are now. Separate lazies leave those untouched. The membership screen also needs a billing client. I expose it as `membershipBillingLazy`, pointing at the same lazy as `billingClient`, so the application never ends up with two clients.

For the overlay, `renderOverlay` now takes an `app.flow3.WebViewAdapter` as its state. Its effect calls `awaitRetry`, which returns at once if `shouldRun` is false or if the AtomicBoolean delegate is already set. That flag must outlive recomposition, so it belongs on the application as a `@JvmField` named `lruCache`, built as `WebViewAdapter(12)`. `awaitRetry` has to stop depending on `StreamTask` and take a plain `suspend () -> Any?` instead, which lets callers pass a lambda.

There are smaller knock-on changes. `sessionTracker` is declared `Lazy<Any>` but shares `cacheServicesLazy`. Declaring it `Lazy<Any?>` probably matches that lazy's real type. `viewHistoryStoreLazy` is declared after the getter that reads it. That is fine as long as nothing reads `viewHistoryStore` during construction, and that still needs a check. Elsewhere, CacheResetTask's two modes read members that no longer exist, `contentCache` and the billing client's job/active fields. I'll make those modes throw rather than keep the dead bodies. ActionRunner has to implement `ig.a_2` so DetailBody can take the favourite toggle.

Tests should pin down the following. `countryLazy.value` is the language holder, not the device-id source. `billingClient.value` is a MembershipBillingClient and is the same instance as `membershipBillingLazy.value`. `viewHistoryStore` returns a `ViewHistoryStore`, and repeated reads give the identical object, distinct from the account repository. Calling `lruCache.awaitRetry` with `shouldRun` set to false never runs the task.